Every import filter that acts as a workbook source has to answer questions about active sheet, first visible sheet, selected tab, sheet names, external references, drawings and embedded objects. Most filters just repeat what the workbook already knows or return null. The text importer can't be used as a workbook source at all. A workbook source should simply hand over the workbook it loads into, and the text importer should be one too.

Today `WorkbookSource` declares `getWorkbook` plus seven methods about view and contents. In `XlsxImportFilter` and `BaseFilterBuilder` these just forward to the workbook (`getActiveSheetIndex`, `getFirstVisibleTab`, `getSheetNames`) or return null for external refs, drawings and embedded objects. Worse, `getSelectedTab` means different things: the xlsx filter returns the active sheet index, while `CVXlsLoader` returns the number of sheet tabs selected together. An interface that lets the same name mean two things, and mostly carries copies or nulls, is worse than none. Anyone who wants sheet names or the active sheet can ask the workbook directly.

So I'm cutting the interface down to `getWorkbook` and deleting the forwarding and null stubs from the xlsx filter, the builder and the xls loader, along with their now-unused imports. `CVXlsLoader` keeps its own `getSelectedTab` with its count meaning, since that information isn't on the workbook. `TextImporter` already holds `book`, so it can implement the interface with a one-line getter. Every caller that reached these methods through `WorkbookSource` still needs a look, and has to move to the workbook or to the concrete loader. A test should pin down that each filter, including a text importer, returns from `getWorkbook` the workbook it loads into.